This Litecoin sync callback class no longer builds against the current project. Several types it uses have moved or been renamed: the per-asset availability flags, the gateway that caches asset states, and the chain type. The wallet now exposes its balance and asset id as properties. The address-page fetch on the sync class has a different entry point. The RxJava 3 callback interfaces expect non-null type arguments. I want the class to compile against the current APIs while keeping each kind's behaviour the same, so the Litecoin sync and asset-state flows keep working.

The class is one Rx callback object whose `kind` field picks a body. The two-argument `apply` turns buy orders into trade orders for kind 2. Any other kind builds a map from wallet asset id to three flags: positive balance, can exchange, can buy. It pushes that map into the asset-state interactor and also returns it. The one-argument `apply` scans a chain from index 0 for kind 0, re-estimates a fee for kind 4, and otherwise sends a named chain request. `accept` logs a purchase event from the captured parameter array.

The class fails to build because its references are out of date. The flag type and the interactor now live under other names. `Chain` comes from the hdwallet package. The interactor's relay is called `cache`, not `assetStates`. `Wallet` offers `balance` and `assetId` as properties instead of getters. `parseDecimalOrZeroNullable` is called as a plain function that takes the trimmed string. The chain scan goes through `LtcSyncByAddressees.fetchPage(target, chain, 0, addressType)`, which probably returns an Observable. The old path wrapped `scanChain` in an unclear `vn.n_2` helper. I'll use `firstOrError()` so kind 0 still hands a single result to the operator that flat-maps it.

I'll import the moved types under their old local names, `AssetInfo` and `AssetStateInteractor`, instead of renaming every use. That keeps the bodies readable and the change small. Sibling callback classes already use `as` aliases for moved Rx and domain types, so this matches them. `Chain` needs no alias because its simple name is unchanged.

For the generics, I'll switch `Function`, `Consumer` and `BiFunction` from `Any?` to `Any` and make the override signatures non-null to match. RxJava 3 does not let null values flow through its operators, so the nullable signatures never described real inputs. The sibling callback classes make the same change. The constructor fields `target` and `source` stay nullable because they are captured state, not stream values.

Some behaviour must stay exactly as it is. The balance is still trimmed to 7 decimals before the zero test, and the `?: BigDecimal.ZERO` fallback remains, so tiny or unparsable balances still count as zero. `associate` still lets a later wallet with a duplicate asset id replace the earlier one. The map is still published before it is returned. `accept` still casts the value to `Throwable` and throws on a null parameter array, which I leave alone. One new edge: if `fetchPage` emits nothing, `firstOrError()` signals `NoSuchElementException`. I need to check whether `vn.n_2` behaved the same way on an empty source. I also need to confirm that `fetchPage` is reachable through the class name as written and is not an instance member.

A test should pin down several things. For kind 0, it should check that `fetchPage` is called with index 0 and the captured address type, and that the result is a Single of the first page. For the asset-state kind, it should use wallets with a zero balance, a positive balance and one below 7 decimals. It should cover assets that are and are not in the exchange and buy lists. It should assert both the returned map and the value pushed to `cache`. A duplicate asset id should show that the last wallet wins. A simple check on kind 2 output would guard against the signature change altering which body runs.